The Robolectric tests each check toasts and started activities in their own way. Some read `ShadowToast.getLatestToast()` and its view, some scan `getShownToasts()`, and one test keeps a private `toasted` helper. Started activities are fetched either through a per-tab `next` helper or through hand-rolled `Intent[]` loops. Each test ends up with slightly different semantics and more boilerplate than it needs. The tests should all use one shared way to assert these, so they read consistently and behave the same.

In DownloadTaskTest, after tapping submit on an empty form, I wait for `ShadowToast.getLatestToast()` to be non-null and for its view to show "请完善信息". Then I get the picker intent through `EarnTab.next(app)`. Other suites repeat the same pattern with small variations: `getShownToasts().stream().anyMatch`, `getTextOfLatestToast`, or an `Intent[]` holder filled inside `waitFor`. The cause is that `AppDriver` has no toast or started-activity helper, so each test rolls its own.

I want `AppDriver.toasted(text)` and `AppDriver.started(app)` to be the single entry points. Here the toast check becomes `waitFor(() -> AppDriver.toasted("请完善信息"))`, and the intent comes from `AppDriver.started(app)`. That makes the `ShadowToast` import unused. The `ServerState` import also looks unused, so I drop both. I keep `toasted` as a plain check rather than one that waits on its own. Callers like SearchTest call it directly after `idle`, and others wrap it in `waitFor`, which lets each test decide. I still need to decide whether `toasted` matches only the latest toast or any toast shown so far. BdSearchTest previously matched any toast, so that needs a look. The test should still prove that no upload is sent before the form is complete.